The provider that hands the list-data screen's view model its owning fragment still relies on the unclear `a9.m_2` / `app.api.a_2` lambda types. The view model plumbing should use the standard Kotlin function types, the same ones its sibling providers now use, so the pieces fit together and read clearly.

Right now OwnerFragmentProvider extends `a9.m_2` and implements `app.api.a_2`. Its only method is `a()`, which returns the fragment it holds, so the view model ends up scoped to that fragment. Its siblings in this package, ViewModelFactoryProvider and ViewModelStoreProvider, are moving to `Lambda`/`Function0` and will call `ownerProducer.invoke()`. Whatever they are handed as the owner producer has to be a `Function0`. If this class keeps the unclear interface, it no longer matches their constructor parameter type and won't be accepted there.

So I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()` with the same body. I'm not writing a separate adapter that wraps the old type; that only keeps a second lambda convention alive for no reason. The fragment is still returned as-is, and the factory and store providers still cast it to ViewModelStoreOwner. The fragment's creation site probably needs a look to confirm it wires these together with the new types. A test should check that `invoke()` returns the exact fragment instance and that a view model obtained through these providers is scoped to that fragment.